Several comments in the schematic map activity name methods that do not exist: resolveIndex, switchEditMode and t0. Anyone reading the code gets sent looking for the wrong calls. The comments should name the methods that the code actually calls or relies on, so the explanations can be trusted.

The code in this activity is fine, but three comments have drifted away from it. The vspec adjustment says out-of-range values go through the map view's resolveIndex, but the map view's lookup is findPostIndex. The edit-mode toggle says switchEditMode returns the new state, yet the call right below it is mapView.toggleLocked(). The selection-mode guard credits t0 with removing the button on the other tabs, when that happens in onTabSelected. I am fixing the names and keeping what each comment explains: 1-based to 0-based conversion, clearing the selection on entering edit mode, removing the title item on leaving it, and first-tab-only selection.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same kind of stale name turns up elsewhere. BoardLayer's comment says labelFor where the call is getLabel, so I am correcting that alongside. I should also search for other leftover old names in comments.